The separator component's line is not centred in its view. A vertical line sits left of centre and a horizontal line sits above centre, by half the stroke width, so thick separators look visibly off. The line should sit exactly in the middle of the view for any stroke width.

For the vertical case, the drawing code sets xQiShi to (measured width − stroke width) / 2, and then sets xJieShu to the same value. The horizontal case does the same with yQiShi and the measured height, and yJieShu copies it. That formula would be right if the coordinate marked the stroke's left or top edge. A stroked line is probably drawn with its thickness centred on the geometry, though, so the centre ends up at half the view size minus half the stroke. With width 20 and stroke 2, the centre lands at 9 when it should be 10.

The fix is to use half the measured width or height directly and drop the stroke term. I could keep the subtraction and add half the stroke back, but that gives the same number and only hides the intent. The coordinates are doubles, so odd sizes simply give half-pixel centres. Any other place that positions this line by stroke width still needs a look. A test should check that the computed centre equals half the view dimension in both orientations and does not change when the stroke width changes.